Editing a stored document from its detail screen should start from each page as it looks now, its edited image. Pages left alone must keep that image, and each page's original and recognized text must stay with it after Done. Tapping a preview thumbnail should also switch the pager to that page.

The FROM_DOCUMENT_DETAIL branch and the newInstance doc in this file describe an older contract. Under it, the pager holds the document's originals and the "edited_paths" argument carries each page's current edited file as a label. DocumentViewModel.exportEdits relies on that contract: it looks up pageLabels to find an earlier edit to copy for untouched pages. I am changing the contract so the pager shows the edited images. The originals travel as page Uris, and the labels hold recognized texts. That makes exportEdits wrong, so it must take the earlier edit from the page image itself. It should render pages edited in this session from that image and copy the others. I also need to update both comments so nobody reads a label as a file path. The argument key "edited_paths" stays as it is, even though it now carries texts.

On the receiving side, DocumentEditCallback treats names[i] as the recognized text, and a page may have none, so that value has to be nullable. The preview adapter should register a click on the thumbnail container that selects the page. Tests should cover the return to the detail screen. They should check that an untouched page keeps its edited image as a new file and that an edited page is rendered from its current image. They should check that originals and recognized texts survive, including a page with no text. A thumbnail tap should move the pager.